The D-pad and keyboard settings screen fills in its initial values (virtual keypad on or off, quick load key, quick save key) from the SNES input defaults. The shared emulator screen now falls back on the NES defaults for the quick keys, so the settings screen can show different values from those the emulator uses. The defaults shown should be the ones actually in effect, per device, while a user's saved choice stays untouched.

Today DPadAndKeyboardSettings, when `enableVKeypad`, `quickLoad` or `quickSave` has nothing stored, seeds the widgets from SnesPreferences. The shared BaseEmulator reads `quickLoad` and `quickSave` with NesPreferences.getQuickLoadKey and getQuickSaveKey as fallbacks. So until the user saves something, the screen probably describes keys the game screen never binds. The `!sharedPref.contains(...)` guards already keep stored choices from being overwritten, and I keep them. I could have moved BaseEmulator back onto the SNES table, but it is the screen every emulator shares, and it already uses NES defaults. The settings screen is the one to change. I only swap which class supplies the three defaults. Whether anything else still reads SnesPreferences for these values needs a look.

The defaults depend on the device's keyboard and navigation. A quick key of 0 means no key, and BaseEmulator ignores it. Tests should pin NesPreferences per configuration. A qwerty device with a trackball gets no virtual keypad and the left and right shift keys as quick keys. A no-keys device with a trackball gets the keypad and 0 for both keys. On the screen, a trackball device with no multitouch shows the keypad checked with the unsupported-superpad summary, and a stored false survives reopening.